In AvaliacaoSeminovoTask, postTaskManterReparo builds its PostTask in a local variable that shadows the manterReparoTask field and then copies it into the field with this.manterReparoTask. The two-step form is redundant and easy to misread. Assign the field directly, with no change in behaviour.

Right now postTaskManterReparo declares a local PostTask named manterReparoTask. It has the same name as the instance field, so it shadows it. The method then assigns it to this.manterReparoTask and calls execute on the local. Both references point to the same object, so behaviour is correct. But the shadowing means a reader has to check which manterReparoTask each line refers to. A later edit could also easily drop the this-assignment and leave the field stale, which probably matters to any code that later reads or cancels the field.

I'm removing the local and assigning the new PostTask straight to the field, then calling execute on it. Renaming the local would also clear the shadowing, but keeping both a local and a field adds nothing. The constructor arguments stay exactly the same, including the ternary on reparo.getModo().equals("I") that picks SALVAR_REPARO_MSG or EXCLUIR_REPARO_MSG. A null modo still throws, as the comment warns. Nothing else needs to change. A test should confirm the field holds the executed task after the call.